The attendance box screen reads the box animator's wave level using a form the animator no longer supports, so it fails to build. It should read the level the way the animator now exposes it. The popup ad must still show at 8000 and the box open at 10000.

After calling waveUp, the tap handler in AttendanceBoxViewActivity reads attendanceBoxAnimator?.boxWaveLevel as a property and branches on it. At 8000 it calls showPopupAD, and at 10000 it calls requestAttendanceBoxUse. The animator now exposes the wave level through explicit getter and setter methods, not a property. The PopPop and Cash box activities are switching to getBoxWaveLevel() and setBoxWaveLevel(...), and this call site has to follow. I could put a property back on the animator or add an extension property. I would rather use the accessor directly so all three activities read the level the same way and the animator's shape stays as it is.

Behaviour stays the same. The safe call still gives null when there is no animator, so neither branch fires. The check is still skipped once boxStep is BOX_OPEN_COMPLETE. Other callers, including any that set the level, probably need the same update, and that still needs a look. A test should confirm that reaching 8000 shows the popup ad, reaching 10000 requests box use, and a null animator triggers neither.